The main screen's update check misjudges versions. It compares the local version name with the server's as plain text, so a server at 1.10.0 does not prompt a user on 1.9.0, and the order can also flip the other way. The check should treat each dot-separated part as a number. Equal versions should still do nothing.

There is a second problem. When the back key returns from another tab to the home page, the bottom navigation keeps highlighting the old tab. The highlighted tab should always match the page on screen.

Today `checkVersion` reads `AppUtils.getAppVersionName()` and tests `versionName < ub.version`. In Kotlin that is a String comparison, so it orders character by character. Between "1.9.0" and "1.10.0" it looks at the '9' and the '1' and decides 1.10.0 is older. The user on 1.9.0 gets no prompt, and a build on 1.10.0 facing a 1.9.0 server gets a needless one. The doc comment even says it orders by version name, so the bug is in the design, not a typo.

I want a comparison that splits on dots and compares each part as a number. I'll call a shared helper from the `util` package rather than inline the parsing in the activity, because the splash flow and other screens may need the same ordering later. Only a result below zero starts `mContext.update(ub)`, so equal versions still do nothing. I still need to check how that helper handles parts of different length, such as "1.2" against "1.2.0", and parts that are not numbers. Whatever it does there decides whether a user gets a prompt, so I should pin it down rather than assume. I'll also add `@JvmStatic` to `checkVersion` so Java callers can use it without going through `Companion`.

The back-key handling has a smaller gap. In `onKeyUp`, if `mainViewPager.currentItem` is not 0, it sets the pager to 0 and consumes the key. But it never touches the bottom navigation, so the old tab stays checked while the home page is on screen. Marking `mainNavigation.menu.getItem(0)` as checked fixes that. Menu position 0 matches page 0 because `MainNavListener` maps the n-th menu item to page n. I set `isChecked` directly instead of calling `selectedItemId`. That way I avoid running the item-selected listener again, and it would only move the pager to the page it is already on.

Several other places in this activity use names whose meaning is unclear: `t_2.b_2` with methods `a()` and `b()`, registration through `w_2.g.b.add(listener)`, and `x_2.a()` as the activity list on exit. I'll move these to the named utilcode API. That means `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, registered through `AppUtils.registerAppStatusChangedListener`, plus `ActivityUtils.getActivityList()`. The listener body stays the same. Foreground stamps `login_timestamp` and reloads the user only if none was found at startup. Background stamps the logout time and computes whole seconds. The comment should name the new callbacks instead of `a()`/`b()`.

A few changes follow from this. The binding fields become `mainViewPager` and `mainNavigation`, so the layout ids need renaming to match, and `MainNavListener` has to use the same names. `initView` now calls `mViewModel.getAppVersion()`, so I need to confirm the view model exposes that name and still feeds the result into `checkVersion`. The imports change to match. `android.app.Activity` is needed for the new callback signatures.

For tests, the version rule is what matters most. A 1.9.0 local build against a 1.10.0 server must prompt. A 1.10.0 local build against 1.9.0 must not. Identical strings must not prompt. There should also be a case with parts of different length, once I know the helper's rule. For navigation, I'd drive the activity with Robolectric, select the third tab, send KEYCODE_BACK, and check that the pager is on 0 and menu item 0 is checked. Another back press on page 0 should fall through to the exit-timing branch.